The card controller is hard to read and maintain because it calls core through single-letter accessors and long positional logging calls. It also has two behaviour gaps. Cards that arrive with a sync started by opening the inbox are never reported as delivered, though the stored cards are reported when the inbox opens. And the inbox fetch path syncs without first resolving the user's identities. I want the controller moved onto the readable core APIs, inbox-sync cards reported as delivered, and the fetch sync run with identities, so delivery stats are complete and the code can be reviewed.

Today the controller talks to core almost entirely through names like `sdkInstance.e().b(...)`, `sdkInstance.e().c(...)`, `Notifier.j`, `Notifier.h`, `GlobalResources.e()`, `CoreUtils.M` and `TimeUtilsKt.c()`. Every level-0 log line is a `Logger.e(sdkInstance.d, 0, null, null, { ... }, 7, null)` call whose trailing numbers are a default mask. The logic is fine, but it is opaque. I can't tell at a glance whether a job is executed or submitted, or which observer is being registered. The neighbouring helper and `CardsBL` are being moved to readable names at the same time, so this controller should match them.

The mapping is mechanical and I keep each call's meaning. `e().b` becomes `taskHandler.execute` and `e().c` becomes `taskHandler.submit`. I keep that distinction per call site: `showCard` and `deliverCards` submit, while `onAppBackground`, `updateCampaignState` and `fetchCards` execute. The observers become `addUserStateObserver` and `addAppStateObserver`, still guarded by the null checks inside the synchronized block, so each is created and registered once per controller. Logging becomes `sdkInstance.logger.log { }` for level 0, and `log(1, e) { }` where a throwable is logged. In `getAllActiveCards` the catch never passed the throwable before, so I use `log(1) { }` and keep it that way rather than quietly changing what gets logged. `Evaluator` and `CardParser` take `sdkInstance.logger` in place of `sdkInstance.d`. The main-thread post goes through `GlobalResources.getMainThreadHandler()`, and account meta comes from `CoreUtils.accountMetaForInstance`.

Two call sites change behaviour, not just names. In `syncStatsIfRequired` the interval passed to `isSyncIntervalElapsed` becomes `getSyncInterval().userActivity` instead of `timeInSeconds`, compared against `currentSeconds()` and the stored last open time. I need to confirm that field is in seconds, as the evaluator expects. If it isn't, stats would flush at the wrong cadence. The comment there still names `TimeUtilsKt.c()`, so it should be updated to match. In `fetchCards` the sync inside the job becomes `syncManager.fetchUserIdentitiesAndSyncCards` with `SyncType.INBOX_OPEN`. The job still reads active cards only afterwards, so the listener still sees whatever that sync stored.

For delivery, `deliverCards` already submits `CARD_DELIVERY_TASK` for stored cards when the inbox opens. Cards that land during the inbox-open sync itself miss that pass. I could special-case the sync manager to deliver directly. A small controller entry point that the sync completion path calls and that just reuses `deliverCards` keeps a single delivery job and a single code path. The sync manager still needs wiring to call it when an inbox-open sync finishes. That lives elsewhere and needs a look, including whether a card could be reported twice if delivery already dedupes nothing.

Edge cases: `onAppBackground` still bails with a log when the account is disabled, and it still queues the deleted-card flush and the stats check as two separate jobs. The `onAppOpen` listener still comes from the card cache. `syncCards` still wraps even a null listener in a `WeakReference`. The `onInboxOpenSyncComplete` path runs through a submitted job, so its failures stay off the sync thread.

Tests should pin down four things. Observers register once across repeated `registerObservers` calls. The stats flush happens only when the evaluator says the interval elapsed. `fetchCards` invokes the identity-aware sync before reading cards and posts the listener on the main handler. Completing an inbox-open sync submits a delivery job exactly once.